The debug panel logs its analytics events through the old `Analytics.logEvent(...).send()` entry point. The rest of the app now sends events through the `AnalyticsManager` builder. The switch-toggle event and the two password events (hidden and entered) should go through that same single entry point, with event names and timing unchanged. That way the old API can be retired, and all analytics follow one path.

In `BGNDebugPanelActivityHandler`, three places call `Analytics.logEvent(activity, name).send()`. The first is `onSwitchChanged`, which builds names like "Debug_screen_" + flag + "_switch_on/off" and then saves the flag with `DebugSettings.saveFlag`. The other two are the password-hidden branch when `showPasswordInput` is false and the password-entered branch inside the text watcher. Other callers across the codebase are moving to `AnalyticsManager.createEventBuilder(context, name)` followed by `flushEvents()`, with `addEvent(value, key)` for parameters. This handler is one of the remaining holdouts on `com.syvano.analytics.Analytics`. None of these three events carries parameters, so each becomes a plain builder-then-flush call with only the import swapped.

The event strings and ordering must stay exactly as they are. In particular, the comment in `onSwitchChanged` says the flag is saved after the event is logged, so the analytics call stays ahead of `saveFlag`. The password-entered event should still fire only once the container is removed. I'd keep the builder call chained on the same expression rather than introducing a local, as there's nothing to add. Whether `Analytics` can be deleted outright still needs a look at other callers. A test should check that toggling a switch emits "Debug_screen_<flag>_switch_on" or "_off" before the flag is persisted, and that the hidden and entered password events are emitted under the same conditions as before.